The loot preview output from `/core wand loot preview <quest> <table>` is noisier than it needs to be. Every rolled line carries the full namespaced registry id, such as "3x minecraft:gold_ingot" or "1x minecraft:diamond". For the vanilla items most tables use, the "minecraft:" prefix adds nothing and makes long previews hard to scan. Preview lines should show the plain item name instead, such as "3x gold_ingot". The heading, the "(nothing)" case and the real item grant on quest completion should stay as they are.

Today the preview command prints a heading, "Preview roll (not actually given):", then one indented line per rolled stack: the count, "x ", and the item's full id with its namespace. The QuestJobsTest expectations pin exactly that form. There is "3x minecraft:gold_ingot" for the table set up through the loot table paper and screen. There are repeated "1x minecraft:diamond" lines for the weighted, zero-chance and copied-table cases. The roll logic itself is fine. What needs to change is only how each stack is named when it is printed.

The cause is that the formatter writes the item's registry key as is. I plan to shorten the name at that point so vanilla items print as their bare path, "gold_ingot" or "diamond". I won't touch the roll or the stored table. I'm not using the translation key or the display name. The `inv` output in the same tests already shows "item.minecraft.diamond (minecraft:diamond)", and those keys would be just as noisy. A localized display name would make the test output depend on language data. The bare path is short and stable.

The edge case I care about is items from other namespaces, such as this mod's own items. Dropping their namespace could make two items look the same. So I probably keep the namespace for anything that isn't "minecraft" and strip only the vanilla prefix. The previews here only show vanilla items, so I should check whether any other test previews a modded item before I settle this. The empty roll must still print "  (nothing)". The order and repetition of lines must not change: the weighted case still lists gold_ingot once, then diamond three times, one stack per line, with no merging.

Other output has to stay as it is. The `inv` line "  0: 3 item.minecraft.diamond (minecraft:diamond)" is a separate command and keeps its full id. The screen dumps also stay, since they show "item.minecraft.bread" style keys. Only the preview path changes, so I'll make sure the shortening lives in the preview formatting and not in any shared item-describing helper that `inv` or the screen dump might also use.

In the tests, I'll update every preview expectation in QuestJobsTest to the short form: the single gold_ingot roll, guaranteed drops only under mode all, the pool under weighted, the zero-chance case that yields only diamonds, and the copied main table. The assertions next to them stay as they are and act as guards that nothing else moved: the "(nothing)" preview after clear, the setmode and setslotchance error messages, the copy errors, and the completion `inv` line.